Tapping a push notification opens the app without the customer it was meant for. The customer stored when the notification arrived does not reach the opened screen, and later notifications can carry an older customer's data. Each notification should open with the customer stored at the time it was shown.

Right now the PendingIntent is built from `intent` early, before the later block that probably adds extras to the intent inside the try/catch. The PendingIntent keeps a snapshot of the intent as it was when it was made, so those extras never reach it. A second problem comes from the fixed request code 123456. Without FLAG_UPDATE_CURRENT, a matching PendingIntent that already exists keeps its old extras. A second notification would then still carry the first customer.

I'll build the PendingIntent only after the intent is fully prepared, then call setContentIntent. I'll pass FLAG_UPDATE_CURRENT so the newest extras replace the cached ones. I'm also switching from FLAG_MUTABLE to FLAG_IMMUTABLE, because nothing needs to change this intent once it is built. A unique request code per notification would be another option, but the code uses one fixed code. Updating the existing one keeps that. Tests should check that the content intent is immutable. They should also store customer 5 and then 6, push twice, and confirm the latest notification's saved intent has customer_id 6.